Searching while My Wallpapers is open filters that saved list in place. It should behave like search from any other non-list screen: open a results screen titled with the query and leave the saved list untouched. Drawer entries that only perform an action (Rate app, Remove ads, Support, Privacy policy, Terms) also replace the toolbar title, even though the screen underneath stays the same, which is misleading. Separately, the contacts permission the app requests must be the one that allows writing contacts, not only reading them.

In `search`, any open `InCategoryFragment` gets the query through the "grubl.query" broadcast and filters in place. A Ringtones screen in search mode gets the same treatment. My Wallpapers is also shown as an `InCategoryFragment` through `showCategory(Constants.MY_WALLPAPERS, ...)`, so it falls into that branch. Filtering a personal saved list in place is the wrong behaviour, and it risks disturbing what is stored under "My Wallpapers". I'll narrow the in-place branch to category fragments whose "cat-rName" argument is not `Constants.MY_WALLPAPERS`, so My Wallpapers drops to `showCategory("search_$query", query, true)`. I still need to confirm that "cat-rName" is the key `showCategory` actually writes. If arguments are null, the comparison is still unequal, so such a fragment keeps searching in place, which matches today's behaviour.

`onMenuSelected` sets `title = item.nameTranslated` for every entry before dispatching. For Rate app, Remove ads, Support, Privacy policy and Terms, the handlers probably launch something external or a dialog, so the visible screen keeps its content under a wrong title. I'll skip the title change for exactly that set of names and leave screen-showing entries alone. A set literal next to the `when` is simpler than moving the assignment into each branch.

`PermissionRequester` is created with `READ_CONTACTS`. The contacts feature probably needs to write, for example to assign a ringtone to a contact, so I'll request `WRITE_CONTACTS`. The manifest declaration and the code that uses this permission still need a look. A test should open My Wallpapers with one saved item, submit "fire" through the toolbar SearchView, and check three things: the title becomes "fire", the matching hits appear, and the stored "My Wallpapers" preference string is byte-for-byte unchanged.